The home screen's content lambda declares its navigation engine and bottom sheet navigator with types whose names don't reveal what they are. The doc comment already has to explain that "themeState" is the navigation engine and not a colour. The lambda's collaborators should be typed as the real library classes, so that a reader can tell what they are.

Right now ContentLambda keeps a BottomSheetNavigator from the local bottomsheet package in its state field. It keeps the remembered engine in themeState, typed as x5.e_2, and the constructor takes the same two types. HomeScreenKt builds this lambda and passes it the navigator it registers with the NavHostController, plus the engine it remembers. So ContentLambda's parameter types have to match what HomeScreenKt produces. I'll retype themeState and its constructor parameter as NavHostEngine, and the navigator as the accompanist material BottomSheetNavigator. I'm also moving the ComposableLambdaKt import to M.ComposableLambdaKt.

MapContentLambda gets the same NavHostEngine type for its state, and HomeScreenKt declares its locals with it, so the types line up across the package. I'm leaving the field names and the doc comment as they are. A rename would spread well beyond this file, and the comment still explains the mismatch. To check it, I'd compile the package and confirm that HomeScreenKt's construction call resolves. The remembered navigator and engine should reach the lambda the same way they do now.